Click handlers reach into fragments' view-model delegate fields directly. In this listener that is `fragment.viewModel.getValue()`, which ties callers to how each screen stores its view model. The listener should resolve the view model through the fragment's accessor so delegate details can change without breaking callers.

Right now the invoice select listener casts `fragment.viewModel.getValue()` to `AddInvoiceSelectTabViewModel`. It does that in both branches of the switch, then dispatches either `OnTrainerPricesClick` or `OnIssueInvoiceButtonClicked`. Reading the lazy delegate's field from outside forces the field to stay reachable and to keep its exact name and type. That is the coupling I want gone. The fragment exposes an accessor, `getViewModel$app()`, and I'll call it in both branches. The unclear `$app` suffix is probably because the accessor is internal to the module. I don't build a separate lookup. The accessor presumably still goes through the same lazy, so the first click would still create the view model if nothing else has.

The same move from delegate fields to getters is going on in other listeners, such as the swipe refresh, the template filter, the exercise filter, and the share-course click handlers, so this one should match. The casts stay for now. A test should click both branches and check that the right action reaches the fragment's view model.